Several callback and listener classes keep their host screen in a one-letter constructor property, `f` for a fragment or `d` for a dialog. In LikeListObserver, `d` also names the Disposable parameter of onSubscribe, so the code is harder to read and review than it needs to be. The host references should have descriptive names. Behaviour must not change.

RecUserLoadConsumer holds its FocusFragment as `f`. It uses it only to reach the fragment's view: it finishes the sv_focus_refresh SpringView and appends the next page to the RecUserAdapter on rv_user_list. ProductLoadConsumer, LikeListObserver, RefreshListener and AddCommentObserver follow the same pattern with `f` or `d`. Those single letters say nothing about what they hold. In LikeListObserver the host `f` sits beside onSubscribe's Disposable `d`, and a reader can easily mix the two up. I'll rename each host property to `fragment` or `dialog`, whichever matches its type. These are plain nouns that read naturally at every call site.

The property is private, so each rename stays inside its own class. Other constructors here take the host positionally, as in `ReplyCallback(dialog)` and `CommentListObserver(dialog, dialog.videoId!!)`. Only a caller that uses a named argument would need changing, and I still have to search for any before I commit. I'll leave onSubscribe's `d: Disposable` as it is, since it belongs to the overridden Observer signature. No logic moves. Pagination still decrements pageIndex on error, and footer enabling and adapter appends stay the same. So a compile and the existing list-loading behaviour are enough to check, and no new test is needed.